Voice match analytics report the gender preference in a different form from the online match's readable labels ("Girls", "Guys", "LGBTQ", "Guys & Girls"). Voice events should report the same readable labels so the two match modes can be compared in dashboards.

Today the voice presenter fills the "gender_option" parameter and the match event's gender option through EventParamUtil.getGenderOption(voiceOption). The online path already maps the gender code to human labels, such as "Guys & Girls" as the default. The voice path has no equivalent for a VoiceOption. I am adding a small static helper next to the online one. It takes a VoiceOption, maps "F" to "Girls", "M" to "Guys" and "L" to "LGBTQ", and returns "Guys & Girls" for anything else. I compare with "F".equals(gender) so a null gender falls through to the default instead of throwing.

I am keeping it separate rather than widening the online method, because the online label code is built around OnlineOption. Both call sites in VoiceInternalPresenter switch to the new helper. Tests should pin each of the three codes to its label, plus null and an unknown value to the default label.